The team test in this file has its own private way of signing a doctor in on a phone. It duplicates the shared server test helper and differs from it: it uses fixed session ids instead of fresh ones. I want this test to use the one shared definition, so every test builds a phone session the same way and a future change to that shape only has to happen once.

Today DoctorTeamTest has a private signedInOnAPhone(long) that builds a sessions row by hand. The row carries session_id "session-<id>", doctor_id and driver_id "phone-<id>", and is added through ServerData.table(server, "sessions"). ServerData already has a public static signedInOnAPhone(ApiServer, long) that does the same, except that it draws the session id from a UUID. The two copies can drift apart. With the fixed id, signing the same doctor in twice would also give two rows with the same session id. The team test probably only needs the driver_id, so the server's push to doctors 2005 and 2003 has a device to reach. I still need to check that nothing in it keys on the literal "session-2005". If nothing does, I can delete the private method, import the shared one statically and pass server. The JsonObject import then has no use here.

While I'm in ServerData, I'll have logIn and signedInOnAPhone build their row through one private helper that returns it. signedInOnAPhone then sets driver_id on that returned row. This probably relies on the store keeping the same JsonObject it was given, which I should confirm. I'll also move the stray "Runs the main looper" javadoc back onto waitFor. The test should still show the team created under "糖尿病随访团队", with both members reachable on their phones.